The ad event type is called AdEvent2, which is a confusing name: there is no current first version for it to follow, and the "2" reads like a leftover. It should be renamed to AdEvent so that the reducers, the dispatch middleware and the tests refer to it by a plain, stable name. The build must still compile, and event behaviour must not change.

The event hierarchy lives in com.e.ads.event as AdEvent2. It is an abstract Action with nested kinds such as Idle, VrmResponseAvailable, GroupCursorChanged, SlotResultObtained, AdClick and AdClickOff. Every consumer names it: this adstate file imports nested classes like Completed, ContentDuration, Ready and Stopped by their AdEvent2 path, the dispatch code imports GroupCursorChanged, Idle and Released, AdMiddleware casts to AdEvent2.ItemWrapper, and VrmStateReducerTest builds AdEvent2 instances. I'll rename the class and its two constructors to AdEvent, which moves it to a new file. I'm doing a straight rename and not keeping a deprecated AdEvent2 alias, because the nested kinds are final classes that extend it. An alias could not also be their parent, so it would only split the names in two.

In this file, only the imports need to change to the AdEvent paths. The rest of the code uses the simple nested names, so it stays the same. I also need to fix the doc comment on AdClickOff that mentions AdEvent2, and check the other files for any leftover references to it. No logic changes here. A test such as the reducer test only needs to build AdEvent instances and keep passing with the same results. That does not confirm that equality and the shared instances still behave as before.